Members cannot store their e-invoice carrier (mobile barcode) on their profile from the app. At checkout, choosing to set up a carrier should open a screen that takes one barcode, rejects invalid ones, and saves a valid one to the member's profile. The barcode is then handed back to checkout so the member does not have to retype it every time.

MemberAPI currently wraps member calls such as updateMemberPhoto and getMemberCard. Each one encrypts a body and subscribes to the matching MemberAPIService call. Nothing writes profile fields, so a carrier screen has no way to persist the barcode. The backend exposes member/update_member_profile, so I add a matching service method and an updateMemberProfile wrapper that follows the updateMemberPhoto pattern exactly: encrypt, then toSubscribe with the caller's ApiCallback. I am not building a one-off call inside the activity. Keeping it in MemberAPI keeps encryption and the signed body consistent. The body carries only einvoice_carrier_no for now and takes the member access token from MemberHelper.

The new carrier screen verifies the barcode before saving, so an invalid entry never reaches this call. A test should cover that flow: an invalid barcode like "ABC123" shows the invalid-barcode dialog and does not close the screen. A valid "/ABC+123" saves, finishes the screen, and appears back on checkout.